The browse-records page needs its top-bar "Select"/"Cancel" toggle to drive the shared paging view model, so that the bottom bar reacts to it. That bottom bar already does "clear all" and deletes the picked records. Turning select mode off should also drop whatever was picked. Otherwise a cancelled selection could still be deleted, or the bar could show delete while the page isn't selecting.

Until now the browse records screen kept its own select state: a local `selecting` flag and a `selected` list, toggled by a TextButton in the page actions. That screen is going away. The bottom bar (kind 19) reads `viewModel.loading` to decide whether to show the delete button, and enables it from `viewModel.itemList`. So the top-bar toggle has to write to that same `PagingViewModel` instead of local state, or the two bars disagree. I'm adding a small composable that gets the view model via `viewModel()`, reads `loading.value` as the selecting flag, and flips it with `setLoading(!selecting)`.

One detail changes. The old toggle cleared the selection on every press. Now I clear `itemList` only when leaving select mode, which is what "Cancel" should mean. Entering select mode starts from whatever list exists, which should already be empty after a cancel. The label lambdas stay the same: `firstLambda` while selecting, `thirdLambda` otherwise. The "clear all" text in the bottom bar moves to `secondLambda` to match.

A test should pin down three things. Pressing the action toggles `loading`. Cancelling empties `itemList`. The delete button stays disabled with nothing picked.